The backpack gift requests in RequesterImpl, for listing and for sending, still build their URLs from LIVE_HOST_URL, unlike other gift endpoints that are being moved to HOST_URL. Every gift request should resolve against one host so the endpoints stay consistent.

RequesterImpl has two methods that call LiveRequesterKt.fetchData. One goes to "/live/gift/backpack" and one to "/live/gift/backpack/send". Both prefix the path with LiveUrlConfigKt.LIVE_HOST_URL. The other gift callers are switching in the same pass: TemplateLoader, GiftSession, GiftSender and AlaRefreshScoreModel. If only they move, backpack traffic would go to a different base than template, list, send and score traffic, and the requests would split across two hosts. The fix is to swap the constant to LiveUrlConfigKt.HOST_URL and leave the paths, params (template_id, room_id, benefit_uid, item_id, count) and the parse callback unchanged.

I'm changing the reference rather than redefining LIVE_HOST_URL's value. Other code may still depend on LIVE_HOST_URL, so it should stay as it is. Whether LIVE_HOST_URL ends up with no users, and whether HOST_URL carries its own trailing slash, still needs a check in the config file. A test should assert that both backpack URLs start with HOST_URL and that the paths are exactly as before.